The single-search abstraction goes by several names: SingleSearchHandler, SingleSearchTask, and AbstractSingleSearchHandler. Request classes cast the search handle to different ones of these, so each caller has to know which one applies. We want one base type that every caller, including suggestion-list requests, uses.

Today SuggestionListRequest.startRequest casts nbSearchTask.getRequest() to SingleSearchHandler and calls startSearch on it, with the listener cast to LogBase. The weather and theater requests use the same cast. SingleSearchRequest builds its handle around a SingleSearchTask instead. WeatherSearchHandler extends SingleSearchHandler, but its entry point is startRequest(SingleSearchRequest). With the base folded into one abstract SingleSearch class whose entry point is startSearch(SingleSearchParameters), the old name stops existing. Every cast and import has to move to the new class, or the code will not compile.

I could keep SingleSearchHandler as a thin subclass or alias. That would leave two names for one thing, which is the problem we are fixing, so I change the import and the cast directly. One thing needs a check. The abstract startSearch takes SingleSearchParameters, while this call passes the singlesearch LogBase. I need to confirm that type fits or that a matching overload exists. A test should run startRequest on a suggestion-list handle and check that it reaches startSearch without a ClassCastException.